In TradePriceCalculator the stored builder reference is a field named `b`, and `calculate()` reads its settings through `b.` everywhere. The one-letter name makes the pricing logic harder to read and review. It should get a descriptive name so the code says where each value comes from. This is a readability cleanup only, and the calculated result must stay exactly the same.

Right now the constructor assigns the builder to a private final field `b`. `calculate()` reads `b.input`, `b.defaultValue`, `b.unit`, `b.op`, `b.min` and `b.scale` to parse the price, apply the add or subtract step, clamp against the minimum, and round with HALF_UP before formatting. The field works fine, but the short name hides that all of these settings come from the builder. The constructor parameter is already called `builder`, so renaming the field to `builder` makes the two match. The assignment then becomes `this.builder = builder` so the shadowed field is still assigned.

The rename is purely mechanical. Every read in `calculate()` switches to `builder.` and the arithmetic, comparisons, fallback to `defaultValue` and the final two-decimal padding stay as they are. The field is private and nothing else in the project changes, so there are no outside callers to update. I still need to check whether other methods in this class use `b`. The existing tests should pass untouched. If coverage is thin, I'd want tests that pin down the add path clamping up to `min`, the subtract path falling back to `defaultValue`, and unparseable input using the default.